Each time the life collection list finishes loading, it is rebuilt from scratch. Also, if parsing the response fails, the loading animation keeps spinning and the list is never shown. The screen should refresh its existing list, and it should always leave the loading state, even on error.

Right now the success path in the load callback of LifeCollectionFragment fills allList with the merchant entries and then always builds a new CollectionLifeAdapter and sets it on aListView. Only after that does it stop the animation `ad`, hide imageView and show the list. Repeat loads therefore throw away the adapter each time, which probably resets the scroll position and wastes work. If anything in the try block throws, the catch only prints the stack trace. The spinner then runs forever over a hidden list.

My plan is to create the adapter only when CollAdapter is null and otherwise call notifyDataSetChanged. This assumes the adapter holds on to the same allList instance that gets refilled, which I should confirm in CollectionLifeAdapter. In the catch I'll repeat the cleanup: stop `ad` if it is running, set imageView to GONE and aListView to VISIBLE. A test should check that a second load reuses the same adapter, and that a thrown exception still leaves the list visible and the animation stopped.